The AdLoader method named setLoading actually marks a loader as invalid, meaning it failed or is not loaded, and often starts a reload. Its parameter names say "loaded" or "loading", which misleads. The method, its parameters and its comments should describe invalidity across every loader implementation.

In this app-open loader, setLoading(boolean loaded) stores its argument in loadFailed, and when that is true it calls listener.loadAdIfNotManual(). onAdLoaded passes false and onAdFailedToLoad passes true. So the argument means "this loader is invalid", not "loaded" and not "loading". The parameter name says the reverse of what true does here. BaseAdLoader.run() calls it with true when isLoaded() is false. AdLoadManager.clearBadAds() calls it with false on every loader. The Facebook, AdMob and Pangle loaders treat it as a bad or needLoad mark. The name is the problem, not the behaviour.

I am renaming the method to setInvalid(boolean invalid) in the AdLoader interface. That forces every override and call site to change together: BaseAdLoader, AdLoadManager, and each ad loader. The comments that say "loading" change with it. A local rename would leave the interface still lying. Behaviour must stay identical, including the reload on true. This is a pure rename, so compiling every implementation is the main check. A test can still confirm that a failed load sets the flag and asks for a reload, and that a success clears the flag without one.